The SsidIp constructor's parameters have cryptic names (lv, psy) that don't say what callers should pass. They should be renamed so the signature reads clearly as SSID, IP, level text and pre-shared key, with behavior left exactly as it is.

The constructor takes four strings. Two of them are named lv and psy, which tell a reader nothing. The body parses lv into the int level when it is non-null and non-empty, and falls back to 0 otherwise or when parsing throws, after calling U.dumpException. It then copies psy into the final field pskey. I want the names to describe the arguments. I'll use levelText, since it is the textual form of level and not the int itself, and pskey, to match the field it fills.

Reusing pskey as the parameter name shadows the field, so the assignment has to become this.pskey = pskey. If I left it as a bare pskey = pskey, the final field would never be assigned and the class would not compile. This is a rename only. The null and empty check, the exception fallback and the other assignments stay the same. Callers pass arguments by position, so nothing else needs to change.